The summary panel callback still calls members on the summary worker that no longer exist or have been renamed: the share-link client, the offline-model check, the stop call, and the error-code reset. The panel needs to compile and behave correctly against the current worker API. Sharing, offline detection, stopping and resetting a summary must keep working.

Today SummaryPanelCallback reaches through getSummaryWorker() to requestManager for getShareLink, calls isInitModelType() for isOfflineModel, calls stopAsrTask(uuid) in stopSummary, and calls resetErrorCode2() in resetSummary. The worker now exposes combineModel for share links. SummaryWorkManager is making that SummaryModel internal instead of private. The other calls become getModelTypeFlag(), stopSummaryExit(uuid, true) and resetErrorCode(). The same renames are going into PanelCallbackAdapter, RetrySummaryCardProxy and the retry and power-save coroutines, where hasNoteId becomes isNoteCreated, so this file has to follow.

I keep each call site's shape and only change the member names, apart from the extra true argument that stopSummaryExit takes. The ShareLinkListener guard still returns early for other callback types. The null fallbacks stay as they are, with false for isOfflineModel and no-ops elsewhere. stopSummaryExit takes a second flag, and I pass true, matching what RetrySummaryCardProxy passes. I should still check what that flag means compared with the old stopAsrTask. A test should show that stopSummary forwards the ASR uuid with true, that isOfflineModel returns the worker's flag and false with no worker, and that a non-listener callback never requests a share link.